The time picker on the create-reminder screen no longer fits the reworked create activity. That activity now keeps the alarm time together with the start date, and it shows a floating action button where it used to have a top view. The dialog still hides and restores the old top view and reads the time and the 12/24-hour setting from the old alarm-time holder. It also overrides oddly named methods instead of the standard dialog-creation callback.

The picker should open on the stored time in the right 12/24-hour format. It should hide the floating button while open and show it again on dismiss.

Today the fragment builds its dialog in a method called V() and gets its host through k(). It is unclear how those names relate to the DialogFragment API, and I do not want to depend on them. The sibling date and weekday dialogs are moving to onCreateDialog(Bundle) and requireActivity(), so this one should do the same. That needs the Bundle import. requireActivity() fails clearly if the fragment is not attached, while the cast to Activity_Create still assumes that host as before.

The rest is about the fields the dialog reaches into on the activity. Activity_Create now declares fab as its FloatingActionButton and startDate as a DateFormatter that holds both the date and the alarm time. The dialog still uses topView and alarmTime, which it will not find there. So the visibility toggle in the create method and in onDismiss moves to fab. The picker setup reads startDate.use24Hour, startDate.hour and startDate.minute. I keep the order in which setIs24HourView runs before setHour, so a stored 0–23 hour shows correctly in 12-hour mode. The class comment should say "floating button" instead of "top view".

I leave the style handling alone on purpose. The picker is looked up only for style 2, and the existing comment already says other styles leave it unset and the calls that follow fail. Fixing that is a separate question, not part of this rename. The OK and cancel listeners are unchanged too. The OK path probably writes the chosen time back into the activity's time fields, so it still needs a check that it targets startDate and not the old holder.

A test should open the dialog from Activity_Create with a known startDate hour, minute and 24-hour flag. It should assert that the picker shows those values in the matching mode and that fab is INVISIBLE while the dialog is up. After dismiss, fab should be VISIBLE again. A run with the 12-hour setting and an afternoon hour would confirm that the ordering still matters.